The multi-window view model holds state that nobody reads. It keeps an in-multi-window flag and a layout height, each with a getter, and only the layout width is actually consumed. The class should be trimmed to the width it really serves. Mode changes should still be recorded in the log so that they stay traceable.

Right now MultiWindowViewModel stores mInMultiWindowMode and mLayoutWidth and mLayoutHeight. The layout-change listener writes both dimensions from the bounds it receives. updateMultiWindowModeChanged only assigns the flag. As far as I can tell, callers use getLayoutWidth and nothing else, so isInMultiWindowMode, getLayoutHeight and the backing fields are dead weight. I'm removing them and leaving the listener to compute right minus left for the width only.

I could keep the flag and simply stop exposing it. But a field nobody reads just invites stale use later. I still want updateMultiWindowModeChanged to stay public, because activities probably call it from their multi-window callback. Its body becomes an MLog.info call under a TAG constant, so the transition still shows up in logs. I need to search the project for any remaining callers of the two removed getters before building. This cleanup goes with similar unused-getter removals elsewhere, such as on Postcard. A test should confirm that getLayoutWidth still reflects the listener's reported width after a layout change, and that calling updateMultiWindowModeChanged with either value does not throw.